The player screen's message handler and its helper runnables pass bare integers to Android view APIs: 8 and 0 and 4 for visibility, 17 for popup gravity, -1 and -2 for layout sizes, and 3 for a relative-layout rule. Comments beside them exist only to say what each number means. This makes the code hard to read and easy to get wrong when someone edits it. I want these calls to read in terms of the platform's named values, with the explanatory comments trimmed to match, and no change in how the screen behaves.

The handler switches on message codes and toggles views on the activity: the loading layout, the default layouts, the drag window, the tool and state bars, the broadcast bar and the close icon. It also shows the roll-call and vote popups and resizes the drag view. Most visibility calls pass a literal: 8 for GONE, 0 for VISIBLE, and 4 for INVISIBLE on the close icon in case 16. The popups are shown with gravity 17. Case 17 builds layout params with -1 and -2. Several comments, such as "8 is View.GONE", "17 is Gravity.CENTER" and "(-1)", exist only to decode those numbers.

The values themselves are correct. The problem is that a reader has to keep the Android constant table in mind, and an edit that types 4 where GONE was meant would compile silently. I will replace each literal with its named constant: View.GONE, View.VISIBLE, View.INVISIBLE, Gravity.CENTER, and the MATCH_PARENT and WRAP_CONTENT constants on the layout-params class being constructed. I will then cut the comment fragments that only translated numbers. Comments that explain intent stay, and I will reword them where a fragment goes. One example is that the close icon is made invisible rather than gone, so it keeps its layout space.

I could have added local constants or a small helper for "hide if visible". The framework already names these values, though, and any reader recognises its constants. Case 14's three "if visible then hide" checks could collapse into a helper, but that would change structure in what should be a pure readability pass, so I am leaving them as they are. The setBackgroundColor(0) calls also stay. That 0 is a colour, not a visibility flag, and the existing comment in case 4 already explains the transparent result.

While in case 15 I will remove the unused local "groups" and the cast to VoteGroup on voteGroups.get(i). The cast is only redundant if voteGroups is declared with VoteGroup as its element type. That probably holds, but I still need to check the field's declaration before dropping it. With that local gone, the List import has no other use and goes too. Gravity needs a new import. View is already imported here.

The same literals appear in sibling classes in this package. LayoutRunnable uses -2 for height and addRule(3, …) for BELOW. HideVideoRunnable, ShowActiveIdRunnable and ShowVideoRunnable use bare 8 and 0. ToolbarClickListener shows the network popup with 17. Those should change the same way so the package is consistent. Each needs an import of View or Gravity unless it already has one. ShowVideoRunnable already refers to View.VISIBLE, so it probably imports View already, but I should confirm.

Behaviour must stay identical, because every constant has exactly the value of the literal it replaces. A test would pin the visible states after each message rather than the source text. After message 4, the loading and default layouts should be GONE. After message 14, any of the three bars that was VISIBLE should now be GONE. After message 16, the close icon should be INVISIBLE, not GONE. After message 17, the drag view should have MATCH_PARENT in both dimensions and the video layout WRAP_CONTENT height. In portrait, LayoutRunnable should leave the broadcast bar VISIBLE and ruled BELOW the title layout.